The rendering helpers are called by several different names for the same jobs. Texture loading, vector normalising and setting the GL colour from a Color each go by more than one name across the graphics code, and the contrail engine still uses the older names. The wanted outcome is for the contrail engine to use the same single set of helper names as the rest of the rendering code, with no change in how contrails look. This matters because the old names are being dropped, and until then the code is harder to read and search.

The contrail engine loads its strip texture "graphics/fx/contrail64b.png" through TextureLoader.getTexture. When it extends or rebuilds a trail it normalises segment directions with Utils.normalise. When it draws, it sets per-node colour with ColorUtil.glColorWithAlpha, passing an integer alpha built from the colour's alpha, node.alpha, alphaMult and mult. It closes the strip with a zero-alpha pair through ColorUtil.glColorWithAlphaMult(color, 0.0F). Other renderers already call TextureLoader.load, Utils.normalize, Utils.getPerpendicular, ColorUtil.setGlColor(color, int) and ColorUtil.glColor, and ContrailEngineV2 makes the same kind of integer-alpha call through setGlColor. So this class is left behind on names that are going away.

I am mapping each old call onto the name that already does the same thing, not adding wrappers or keeping aliases, because the goal is one vocabulary. getTexture becomes load, and normalise becomes normalize. The integer-alpha colour call becomes setGlColor, which ContrailEngineV2 uses with the same argument shape. The alpha-multiplier call becomes glColor(color, 0.0F). For the closing pair the result is zero alpha whether the float is read as an alpha or as a multiplier, so that call is low-risk. The per-node call matters more. I still need to check that setGlColor treats its int as an absolute alpha and does not change the shared Color object, because contrail.color is reused on every frame.

The node logic stays as it is. Direction, normal, length, texture coordinates and the null direction on the newest node are all unchanged. Other callers of the old names probably exist and still need a sweep. A test should render a contrail and confirm that per-node alpha and the fade to zero at the head match the earlier output, and that the texture still loads from the same path.